The user-storage method in AccountManager is named `updateUserAvatar`, but it stores the whole user in the app context and also deals with the user's images. Every callback that persists a user calls it, which makes that code read wrong. The method should have a name that says what it really does.

Right now `updateUserAvatar(UserP, String photoFolder)` sets the user on `AppContext` and then works with the photo folder. `saveUser` and `saveLoginUser` both just forward to it. Callers of every kind use it directly: login, profile update, invite, introduction and the user-info callbacks. Most of them have nothing to do with avatars, so the name misleads readers into thinking only the avatar changes. I'll rename it to `saveUserAndImages` and keep the body and signature as they are. I'm not folding callers onto `saveUser`, because the method is an interface override and the callbacks reach it through different API types.

The method comes from one of the implemented interfaces, probably `UserApi`, so the declaration there has to be renamed as well. So does every caller reached through `dataModel`, `dataManager`, `userApi`, `api` and `accountModel`. The existing comment still holds: `user` must be non-null, since `getSid()` runs before the null checks. No behaviour changes, so the main check is that the project compiles with no stale references left. Any mocks or fakes of the interface need updating too.